The suspended-call state object for the transcription message path still points to the old router and message types. The handler now lives in TranscriptionHandler, and messages arrive as TranscriptionWebSocketMessage. The continuation needs to follow so the coroutine resumes on the right handler.

At present SessionContinuation stores an IncomingMessage and keeps its owner as a WebSocketMessageRouter. Its resume method, x, records the result, sets the high bit of label, and calls owner.route(null, this). The wiring around it has moved. MessageWiring now holds a TranscriptionHandler in webSocketMessageRouter, and ComponentFactory gets the message handler from that field. So the continuation is built by TranscriptionHandler's suspending entry point, probably handleMessage. It has to store that handler and call back into it, or resumption runs against a type nothing constructs any more.

I am changing the owner field, the constructor parameter and the message field's type, and pointing the re-entry call at handleMessage. The lock, intState, result and label fields, and the label flag logic, stay the same. I keep the constructor parameter name router to keep this small. I still need to check that TranscriptionHandler.handleMessage takes the message first and the continuation second, and that it reads these saved fields. A test should suspend handleMessage, resume it, and confirm it re-enters with a null message and the saved state.